In the settings tab, the root screen's bottom tab bar stays visible on every settings sub-screen, because the settings navigation's request to show or hide it is ignored. It should show only on the settings list and hide on deeper screens, matching the tracks tab, so the tabs behave consistently.

SettingsFragment is a Conductor Controller that hosts a Compose settings navigation inside a ComposeView. The composable reports visibility changes through onToggleBottomNavigationBarVisibility, but that callback is currently an empty lambda. Its comment claims the tab bar holds the tab's content area and so must stay shown. As a result, sub-screens keep the tab bar, unlike the tracks tab, which hides it below its root.

The fix is to forward the visible flag to the parent controller. That is the root screen, DateMenuView, so I cast parentController with as? and call the method that toggles the bar. The safe cast does nothing when the fragment is hosted elsewhere. The method is named setRefreshing, which is unclear for a visibility toggle. I need to confirm in DateMenuView that it really drives the tab bar and does not also start a refresh indicator. I probably also need to check that it does not collapse the content area the old comment worried about.

A test should pin down three things: the bar hides when navigating from the settings list to a sub-screen, it reappears on back, and it is shown again when switching tabs.